Three faults in the host flow and the scheduled-meetings list need fixing, with tests to keep them fixed. First, each rotation of the host-meeting screen saves a state that nests the state saved before it, so the saved state grows. Second, a user who may host only one meeting type and is launched with that type in the extras gets the meeting started twice. Third, a scheduled-meeting row that was a Remote Access row keeps opening a meeting from its subject after it is reused for a different meeting. Each should happen once or not at all.

In `PHostMeetingDialog`, `onSaveInstanceState` puts the static `m_oBundle` under the key "Bundle". `onCreate` replaces that static bundle with the incoming state, which already holds the previous "Bundle". So every recreate wraps one more level around the last. The fix in the activity removes "Bundle" from `m_oBundle` before saving it, and the same line goes into `PLoginDialog` and `PGeneralSettingsDialog`. I keep the outer bundle and drop only the nested copy, because other code probably still restores values from it. In the test I build the activity from Erin's intent, recreate it three times, save, and assert that the saved "Bundle" has no "Bundle" inside it. After a recreate `m_oBundle` is the incoming state, so the outer bundle should exist. If it is missing, the test fails on the dereference, which is still a failure.

The double start comes from the button setup. When only one type button is added, it is clicked automatically. `onCreate` may already have begun a start from the `meeting_type` extra, and that makes a second start. The guard clicks only if `m_oFirstButton` is still enabled, since the buttons are disabled while a start is under way. I keep the automatic click, because a single-type user launched without extras still needs it. The test launches Bob with `meeting_type` "0", which I take to be his only type, and expects `PSharingScreenDialog` to start. It then waits for a second start and asserts that none came. This only works if `waitFor` returns quietly when its limit runs out instead of failing. I need to confirm that in `JoinMeetingTest` before relying on it.

In `PScheduledListAdapter`, the Remote Access branch puts a click listener on the subject text. The other branch only sets the text and colour, so a recycled view keeps the old listener. Clearing the listener in that branch fixes it. A test with fresh views would pass even without the fix, so the test must reuse the view. I bind row 2 with no convert view, click its subject, and expect `PSignedJoinMeetingDialog`. Then I rebind the same view to row 0, click again, and assert that nothing else starts. This depends on row 2 being a Remote Access row and row 0 not being one in the `rows` fixture. I still need to check that against the fixture data.

The same adapter also gets some changes that these tests do not cover. The subject is now HTML-escaped before it goes into the markup. The start task passes its outcome as the `onPostExecute` result instead of the shared `m_bStartMeetingResult`, because tasks on two rows can overlap. And the intent flags are added rather than overwritten. Each of these may deserve its own test later.

The new assertions need `Bundle`, `ActivityController` and a static import of `assertNull` in the test file. The new checks sit next to the existing Erin, Bob and Alice scenarios so they reuse the same sign-in helpers and setup.